Each scheme test class (ramificación y poda, divide y vencerás, programación dinámica) copies its own code for logging in as root and setting up the session the way the scheme's page does, for compiling, and for reading the execution output. The copies have begun to drift apart. That logic should live once in the shared test application so every test prepares the scheme the same way.

Today RYPTest, DYVTest and PDTest each do their own session setup. They log in with entrar("root", "root") and set "algoritmo". RYPTest also sets "tipoRyP" to the algorithm name plus ".txt". Each class then has a private compilar that sends AccionCompilar and reads the result, plus a way to pull getSalida() from the BeanEjecutar. The copies already differ. DYVTest's compilar asserts the erroresCompilacion.jsp page and reads the value from BeanCompilar, while the others read the "Compilado" attribute. I'll move one esquema(algoritmo) into Aplicacion. It sets "tipoRyP" only when the name starts with "RYP", so DYV and PD sessions come out as they did before.

compilar will return the "Compilado" attribute. Where a DYV test cares about the returned page, it checks that page itself. salida is static because it only reads the session. I'm leaving ejecutar out of the helper, since the tests call different execution actions and check the page they get back. Each test class then calls these helpers and loses its private copies.